GlideUrlModel, our cache key for image URLs, depends on a null-check helper whose name, `i.a`, says nothing, and on its own HeaderProvider type for request headers. Callers cannot hand it Glide's standard `Headers` object, and the helper's intent is unclear to anyone reading the class. I want the model to accept Glide's `Headers` directly, with `Headers.DEFAULT` as the default. Its null checks should read plainly and still fail fast on null input. Caching, equality and the encoded URL must behave exactly as they do today, so cached images are not invalidated.

Today GlideUrlModel holds either a URL or a string plus a HeaderProvider. Every constructor argument and the lazily used `urlValue` pass through `i.a`, which returns its argument and probably throws on null. The two single-argument constructors fall back to `HeaderProvider.DEFAULT`. Equality, hashing and the disk cache key probably include the headers, and the encoded URL is built once and reused. The trouble is structural. HeaderProvider duplicates what Glide already offers as `com.bumptech.glide.load.model.Headers`, which is a one-method interface with a `DEFAULT`. And `i.a` hides the fact that these are plain argument checks.

I'll type the field and constructor parameters as Glide's `Headers` and switch the defaults to `Headers.DEFAULT`. Each `i.a` call becomes `Preconditions.checkNotNull` from `com.bumptech.glide.util`. I could keep HeaderProvider and adapt it, or use the project's own Preconditions with its two-argument message form. Glide's one-argument check is the closer drop-in, though, and using Glide's `Headers` lets callers pass a lambda returning a map. The null behaviour stays an exception at construction time. The URL encoding logic and the choice between `stringUrl` and `urlValue` do not change, and `getUrlString` changes only in its null check.

Every caller that builds a GlideUrlModel with a HeaderProvider has to change, and `getHeaders` probably delegates to the headers object, which still needs a look. Other classes that use `i.a`, such as ByteArrayResource, should move to `Preconditions` too. A test should pin down several things. Toward a local server, "a b" is encoded to "%20" while an existing "%20" passes through, and `toUrl` returns the same instance on repeated calls. The disk cache key is the URL as given. A string model and a URL model for the same address are equal, with matching hash codes and key bytes. A model with custom headers is not equal to one with `Headers.DEFAULT`.